Across the app, `GsonRequest` is imported from several different packages: `librarypublic.network`, `librarypublic.request`, `librarypublic.net`, `net` and `network`. `RequestManager` and other helpers are sometimes imported from a `util` package and sometimes from `utils`. Every screen should import these shared request and utility classes from one consistent location, so they resolve to the same class and stay maintainable.

This file, which uses `LogisticsCompanyBean` and `SideBar`, imports `GsonRequest` from `librarypublic.network` and `RequestManager` from `librarypublic.util`. Other files reach the same class names through `librarypublic.request`, `librarypublic.net`, a top-level `net` or `network` package, and both `util` and `utils`. The likely cause is that the request class and helpers were moved or duplicated at some point, leaving callers pointing at different copies. The fix is to settle on one home: `app.network.GsonRequest` for the request, and the `librarypublic.utils` package for `RequestManager` and siblings such as `ParamsUtils`, `StringUtils` and `ToastUtil`. I could instead re-export from each old package, but that keeps the fragmentation, so I am rewriting the imports directly.

Only imports change here. The class bodies should compile unchanged, provided the `app.network.GsonRequest` constructor and callback types match what this file passes. That still needs a look, because some callers use `com.android.volley` types and others use `com.lordera.qccr.network` types. The remaining files that use the old packages must be updated as well. A test should confirm that the build succeeds and that one request from this screen still parses its response.